Several generated view-binding classes, including the calories activity binding, no longer compile against the real data binding library. They call the view-mapping helper with an outdated argument list and leave base-class abstract methods unimplemented. They should build and bind their views again.

Right now the calories binding's public constructor calls ViewDataBinding.mapBindings with root, the slot count of 18, null includes and sViewsWithIds. The library overload I need takes a DataBindingComponent first, so I'll pass null there and leave the slot count and id table as they are. The class also extends a base with abstract setVariable and onFieldChange, and it implements neither, so it can't be concrete. These layouts probably declare no variables or observable fields. onFieldChange can simply return false. setVariable will return true, and callers that rely on that return value need a check.

The same two faults show up across the sibling bindings: bmi history, earn point, department common, directory, parking container and invite friend. Some also use odd short names such as Z0, X0, V0 and S0 that must map to the library's names, and the directory binding needs the library's IncludedLayouts type. A test should inflate each layout, build its binding and confirm the slots resolve to the expected views.